When a customer-search list request fails, the pull-to-refresh or load-more indicator is never told the pull failed. The page counter also stays advanced, so the next load-more skips the page that failed. A failed page should be requested again, and the pull should end as failed.

In the search-customer list, onLoadMore increments pageIndex and then calls getList. Its comment even notes that the counter is never rolled back on failure. The failure callback only dismisses the progress dialog and shows the "获取列表失败" toast. It never calls refreshFinish or loadmoreFinish on ptrl, so the failed pull is never reported to the layout. And because pageIndex stays advanced, the user's next load-more asks for the page after the one that failed. I'd rather undo the increment on failure than move it into the success path. That keeps onLoadMore unchanged, and it mirrors how the other list screens are being fixed.

In the failure branch I call both refreshFinish(1) and loadmoreFinish(1), guarded by a null check on ptrl, since either gesture could have started the request. Then I decrement pageIndex only while it is above 1, so a failed first-page refresh never drops to 0. The comment on onLoadMore needs updating too. A test should fail a load-more and check that the retry asks for the same page, and that a failed page-1 refresh keeps pageIndex at 1.